Several things on the race and results screens misbehave. Every non-player car on the podium or results view shows the same model instead of the car that finished in that place. Times show a wrong last field: instead of hundredths of a second, they show the milliseconds modulo 100. Looking up the best time can fail when there is no valid position. A failure while drawing is silently swallowed and leaves the frame unfinished. I want correct car models per place, true hundredths everywhere, and rendering that recovers from errors.

When carMeshes are filled per place, every place other than the player's takes its mesh from coches using RaceScreen.rankOrder[1]. So all opponents get the model of whoever sits at index 1. The loop variable is place, so indexing rankOrder by place is clearly what was meant. The positiveMod(… - 1, 3) wrapping into the three meshes stays as it is.

The time formatting computes the third field as lapTimes[0] % 100, and the ghost difference as difference % 100. Lap times are in milliseconds, so that gives the last two digits of the millisecond count, not hundredths. The right value is ms % 1000 / 10. The same wrong formula probably appears in RaceEngine's HUD and best-time drawing and in RaceScreen's result table, where it uses % 10. All of those need the same fix so the screens agree.

In the best-time lookup, position can end up 0 after the firstRank assignment. firstRecords[position - 1] would then index -1, so I guard it and fall back to 0 when position is not positive. The render method's catch block is empty, so any exception skips Renderer.end(g) and hides the cause. I print the stack trace and still call Renderer.end(g) there, so the frame gets closed. A test should check the exact text shown after a lap against a known ghost time, with hundredths. That means clock(lap) and the difference from the ghost rendered through the digit font. It should also check that a car on an off-track tile keeps racing without an exception.